The event upload worker no longer builds against the client module. Shared client helpers such as the JSON instance, HTTP client, timestamp, locale and theme are now plain top-level Kotlin declarations. The configuration and authentication models expose properties instead of getter methods. The event request model has renamed fields. The worker still calls the old utility object and getters, so the app fails to compile. It needs to use the current client API while sending exactly the same event as before, so that analytics keep arriving.

Today `doWork` gets its HTTP client from `ClientUtils.getHttpClient()` and parses the stored event text with `ClientUtils.getJson()`. It merges the `userid` field using `ClientUtils.mergeJsonObject(eventData, customOuterField)`. It fills `PapyrusEventRequest` through `ClientConfig.getConfig()` and getter calls like `getOnDeviceId()`, `getPackageName()` and `getPackageVersion()`. The request uses the field names `clientDate`, `eventType`, `params`, `operatingSystem`, `operatingSystemVersion`, `locale` and `theme`. The client module now offers top-level `json`, `httpClient`, `localeTag`, `theme` and `getCurrentTimestamp()`, plus `mergeJsonObject` used in infix form. `ClientConfig` exposes `config` and `deviceName` as properties. None of those old calls resolve any more.

I'll switch to direct property access rather than keeping a thin `ClientUtils` facade. The module has already moved away from that shape, and a shim would only hide the change. One snag: the worker's local variable is called `httpClient`, which is the same name as the top-level client. I'll write it as `app.client.httpClient` so the local doesn't appear to refer to itself. I'll import `json`, `localeTag`, `theme`, `getCurrentTimestamp` and `mergeJsonObject` directly. The request constructor arguments get renamed to `time`, `type`, `data`, `os`, `osVersion`, `language` and `mode`. Whether the JSON keys the backend receives stay the same depends on how that model is annotated, which still needs a look.

Behaviour has to stay identical. `loadConfig()` still runs once for the user id and again for the token, so both reflect the configuration at run time. Both still fall back to an empty `PapyrusAuthenticationModel` when no authentication is configured. Invalid or non-object event text still throws out of `doWork`. The device id and package values still become empty strings when there is no config. The merge order must stay `eventData` first and `customOuterField` second, so whatever precedence the merge gives to `userid` does not change. The shared `httpClient` is lazy, so its interceptors are fixed when it is first built. The worker depends on that but does not change it.

Other callers of `ClientUtils` and the old getters probably exist elsewhere and need the same treatment. A test should run the worker with a known config and event payload and check several things. The POST goes to `v1/events` with the token in the Authorization header. The body carries the device, package, OS version, locale and theme values under the renamed fields. The `userid` value is merged into the event data. A missing authentication config should still send an empty-model user id and token.